Files are sometimes uploaded to the wrong FTP directory. The save path is found by searching the local parent path for the root folder name as plain text, so a folder whose name merely contains that name can match. Files directly under the root can also fail to land in the FTP root. Uploads should go to the directory that mirrors their location below the real root folder.

Today `getSavePath` runs `indexOf(ROOT_PATH)` on the raw parent path. Any folder whose name contains that text, such as a longer sibling name, matches too, and the remainder is returned as the FTP directory. In `upload`, the `null` result is replaced by "/" in `sPath`, but `changeDirectory` is then called with a fresh `getSavePath(file)`, so the replacement is ignored. For a file directly under the root, the old substring returns an empty string, and that is not turned into "/" either.

I will pad the parent path with `File.separator` on both sides and search for the root name bounded by separators, so only a whole path segment matches. The result is the part after that segment, with the padding trimmed: "/x/y" for a file in ROOT/x/y, and an empty string for a file directly in the root. `upload` will treat an empty result like `null`, mapping it to "/", and will pass `sPath` to `changeDirectory`. Tests should cover a look-alike folder name, nested subfolders, and a file directly in the root. A `null` parent, and backslash separators used as FTP paths, still need a look.